On a device whose locale writes decimals with a comma (German, for example), the auto-backup home screen cannot show USB drive sizes. Formatting the available or total space fails, so the screen breaks for those users. Sizes should display correctly whatever the device locale is.

SizeFormatter.format builds a DecimalFormat with the pattern "##.##", which uses the default locale's symbols, and then feeds the result to Double.parseDouble. In a comma locale the formatted text is something like "1,86". parseDouble only accepts a point, so it throws, and the home activity cannot fill in the drive's available and total sizes. I want to keep the round trip, because the output relies on String.valueOf of a double. So the cleanest fix is to give DecimalFormat the symbols of Locale.ROOT. It then always writes a decimal point, which parseDouble can read. I also need a short comment saying why the locale is pinned.

Next I add a test to AutoHomeActivityTest. It saves the default locale, switches it to Locale.GERMANY, opens the home screen from the notification, and asserts that the available space reads as the available_space string with "1.86 GB". A finally block restores the locale so later tests are unaffected. That test also needs the java.util.Locale import.